When the audio player loads a new file, its recorded playback state is not reset, so it can still report playing or paused while the player is idle. Offline loads can also leak the asset file descriptor when setting the data source fails. Both should be fixed.

Today the load path calls mp.reset() and then either opens an AssetFileDescriptor for offline HTML or sets a hosted URL as the data source. The reset puts the MediaPlayer back to idle, but the state field keeps its old value. Later logic that branches on state could act as if playback were still in progress, probably calling pause or start on an idle player. I set state to STATE_STOP right after reset, before the offline/online branch, so both paths and any exception thrown afterwards leave it consistent with the player.

In the offline branch, afd.close() runs only if setDataSource returns normally. If it throws, the descriptor stays open. Try-with-resources closes it on both outcomes and matches how the JSON asset streams elsewhere are being handled. I still need to check that minSdk permits it for AssetFileDescriptor. A test should pin two things: loading a new file while playing leaves state stopped, and a failing setDataSource still closes the descriptor.